The BZ banner adapter resolves its layout and view IDs through R_2, not through the module's regular resource class. Other adapters (SG, GM, GDT, KS) are moving to R as well. All resource lookups should go through one consistent class, so that inflating the banner and finding its views use the ordinary generated IDs that the module is built with.

Right now createNativeAd in BZBannerAdapter inflates R_2.layout.oset_bz_banner with a null parent. It then looks up the video FrameLayout, the content and title TextViews, and the action and close ImageViews through R_2.id constants. It is unclear why R_2 is used instead of R. The companion adapters are switching to R, and GDTDrawNativeAdapter swaps its com.kc.openset.R_2 import for com.kc.openset.R. Keeping BZ on R_2 would leave the codebase split between two resource classes. Each findViewById here must match an ID in the inflated layout, or the lookup returns null and the later uses of the views fail.

I'll switch the layout and all five ID references to R and leave the logic untouched. The imports of this file still need a look, so I can make sure R resolves to the module's own class and R_2 is no longer referenced. A useful test inflates the BZ banner and checks that every view lookup comes back non-null.